The remittance history list item declares every text field, plus the icon resource id, with an unclear type, `s_2`, imported from `androidx.lifecycle`. Callers set these fields through an equally unclear `k(...)` call. The rest of the app already uses `MutableLiveData`. Related view models, such as the pay-history detail and paperless-transfer screens, have the same problem. I want the item's fields to be ordinary `MutableLiveData` holders that callers assign with `value` and that data-binding layouts observe like every other screen. The types should be readable, consistent and supported by standard tooling, and the fields should behave exactly as they do now.

Right now `CTRRemitHistoryListItem` is a `BaseParameter` with about thirty properties. Every one except `iconDrawable` and the boolean `ObservableField` is built as `s_2<String>()`, or `s_2<Int>()` for `iconResId`. The class comment already says that `iconResId` and `iconDrawable` are separate sources with nothing keeping them in sync, and I leave that as it is. The type `s_2` comes from an `androidx.lifecycle` import, and what it offers beyond a settable, observable value is unclear. Its callers treat it as a holder they write to with `k(...)`.

The need is consistency and readability. Elsewhere in the codebase `MutableLiveData` is already the holder of choice, for example `eventToRemitPayHistoryListFragment`. Having a second, opaque spelling for the same idea makes bindings and call sites hard to follow. I switch each declaration to `MutableLiveData<T>()` with the same generic argument and drop the `s_2` import. `MutableLiveData` has to be resolvable in this file, so I still need to check that its import is present. I considered a typealias, which would keep the name `s_2` and change nothing at call sites. I reject it because it keeps the opaque name that is the whole problem. I also keep `MutableLiveData` and do not move to `ObservableField`, because layouts probably bind these fields as LiveData, and switching the observable kind would change binding behaviour.

The class has three `init` blocks, placed after `remitCurrency`, `remitMessage` and `exchangeRate`. Each one constructs a holder and throws it away. I convert them the same way and keep them in the same positions, so initialization order does not move. Removing them is a separate cleanup. Property order, names and comments (`tellNumber`, `processingNumber` as the third sort key) stay untouched. Any consumer that relies on a field starting with no value still sees that, because a bare `MutableLiveData()` starts empty, as the old declarations presumably did.

Other code has to follow. In `CTRHistoryListViewModel`, every `field.k(x)` becomes `field.value = x`. In the remittee-type `when`, the multi-line `k(` calls need their closing parentheses removed. The `g_2.h(it.remitteeAmount, recipientAccount)` call passes the holder itself. I need to check that its parameter type accepts `MutableLiveData<String>`, or it will stop compiling. `RemitCommonPayHistoryDetailViewModel` gets the same conversion of declarations and initial values, and `TPPPaperlessTransferReceptionViewModel` gets it for its declarations, whose initial values already use `value`. Any layout XML or adapter that references these fields should keep working, because the property names do not change, but I still need to check them.

A test should build a `CTRRemitHistoryListItem` and assign several fields through `value`, including `iconResId` as an `Int` and nullable results such as `remitCurrency` from `remitteeAccountId?.let`. It should read those values back and confirm that an observer receives them. For the history view model, a case for each `RemitteeType` should pin down which icon id (0 to 3) is set and which field gets the mail address, telephone number or formatted branch account. That way the mapping survives the conversion unchanged.